When a web page asks to pick a phone number or a company from the contacts, the selection dialog is built and shown on whatever thread delivers the page's call. That is the script bridge's thread, not the UI thread. The picker needs to come up reliably from these page calls, with tapping an item or cancel behaving as it does now.

Right now showList returns early through answerEmpty when there is nothing to show. Otherwise it builds a ContactListAdapter and picks ItemSuccessClickListener for mode 0 or ItemFormattedClickListener for mode 1. Then it creates and shows the AlertDialog inline, with a NoOpClickListener on the cancel button. Because page calls come in on the script bridge's thread, the dialog gets built and shown off the UI thread, where Android dialogs are not meant to be touched. I'll keep the adapter, the listener choice and the empty-list early answer where they are, and post only the dialog construction and show() to the activity through runOnUiThread.

I could move the whole method onto the UI thread instead. That would also move answerEmpty, which is probably fine to run where it is. Posting just the UI part changes the least. The Runnable captures webView, adapter and listener, so those become final. Inside the anonymous class, the NoOpClickListener needs ContactsService_SDK_7.this instead of this. A test should call showList from a non-UI thread in both modes and check that the dialog shows. It should also check that an empty list still answers right away without showing a dialog.